Background work across the codebase is still dispatched through MainThreadPoster.runOnWorkerThread, including PreferenceReporter's report of stored singer ids. That name suggests main-thread posting, and the calls should use the project's shared thread utility instead, so all worker-thread dispatch goes through one consistently named entry point.

PreferenceReporter returns early when there are no singer ids, when the user is not logged in, or when the `reporting` flag cannot be flipped from false to true. Otherwise it hands the actual report to MainThreadPoster.runOnWorkerThread. Inside that block, exceptions are turned into a plain failure so the flag is always released and the stored ids stay for the next call. The problem is only the dispatcher: MainThreadPoster is a misleading home for a worker-thread helper, and the same call appears in many classes. So I am moving every caller, in Java and Kotlin alike, to ThreadUtils2.runOnWorkerThread, which takes the same lambda or Runnable.

Here I change the import and the one call site, and leave the guards, the compareAndSet handshake and the try block alone. I'm not adding a wrapper or alias in this class. If I did, the old name would stay alive in one place, and the point is a single shared entry point. I should check that ThreadUtils2.runOnWorkerThread really runs off the main thread, and still needs a look for whether it queues tasks the same way MainThreadPoster did. If it silently drops or rejects a task, `reporting` would never be released. A test should confirm that a second call made during an in-flight report is skipped, and that the flag is cleared after both success and a thrown exception.